The add-friends screen's code uses misleading names. The field holding the search tab is called phonebookFragment, though a separate contactsFragment holds the phonebook list. The ParseRelation of friends is called friendsQuery, though it is a relation, not a query. The method that pushes a notification to a newly added user is called updateSelection. I want names that say what each thing is and does, so the click handlers are easy to follow and hard to misuse.

Today the Facebook friend click listener adds or removes the tapped user on owner.activity.friendsQuery, which is really the user's "friendsRelation" ParseRelation. It updates selectedMap and the indicator icon. When a user is selected it calls owner.activity.updateSelection(user), which sends a push to installations whose "owner" is that user. It then refreshes the contacts adapter and the "opposite list" through phonebookFragment, which is actually the SearchFragment. The activity even carries a comment explaining that phonebookFragment holds the search fragment. That comment exists only because the name is wrong.

I'll rename rather than add aliases or wrappers. Having both names would only keep the confusion alive. The field becomes searchFragment, the relation becomes friendsRelation, and updateSelection becomes sendFriendRequest. Behaviour stays identical: the same adds and removes, the same map updates, the same push, the same adapter refreshes. Every reference has to move together in AddFriendsActivity, the pager adapter, FacebookFriendsFragment (which also copies the relation into its own field), and the phonebook, Facebook and search-result click listeners. Any other references elsewhere in the project still need a look, since the code won't compile until all of them change. While I'm there, I'll fix the comments that name ParseFacebookUtils.a so they name the real calls. A test should pin down that tapping an unselected user adds them to the relation and triggers exactly one request. Tapping a selected user should remove them and send nothing.